The audience-side stream view no longer builds. Its connect-state code uses a resolution check that no longer resolves, and it calls helpers that have since been renamed or moved. The round-rect background helper, the stream accessor and the cover's PK-start call are all affected. While I'm in there, the on-line viewer's view during a host-to-host connect is sized to the full stream width when it should fill only this host's half of the screen. I want the view to compile again and to lay out the liner correctly in connect mode.

Right now `refreshConnectState` reads `streamEntity`, checks `curResolution.isConnectSize`, and places `mainLinerView` at `BaseStreamRenderView.streamWidth` by `streamHeight / 2`, offset half a stream height below `connectTopMargin`. For mode 1 it calls `connectCoverView.showPKStart()`. The connect button's background comes from `15.dpToPx().createSolidRoundRect(...)`. Related refactors elsewhere have renamed accessors and helpers. The finish view now uses `streamEntity` on the activity and `createSolidRoundRect(radius, color)`, and the line-invite code now calls `giftAdapter.refreshStream()`. So this file is probably failing on the old names and on the missing resolution check.

I'll define the size checks locally as private `Size` extensions. `isFullSize` is 540×960 (host alone), `isLinerSize` is 528×960 (viewer on the line) and `isConnectSize` is 520×360 (side by side with another host), matching what the host publishes from `BroadcasterActivity.buildTranscoding`. I'll note that coupling in a comment. A shared constant would be tidier, but these exact-match checks only matter to this view, so keeping them private avoids widening any API. Because the checks are exact, any other transcoded size matches none of the three, so the connect branch simply isn't taken. I'll switch to `getStreamEntity()`, the argument-first `createSolidRoundRect(15.dpToPx(), 0x50000000)`, and `showPKStartAnim()`. Those names still need checking against the base class and the cover view.

For the liner width, side-by-side connect gives each host half the screen, so the liner should use `halfScreenWidth` rather than `streamWidth`. The height and top margin stay as they are. The early return when the current user is the liner, including when both uids are null, also stays. A test should set `curResolution` to 520×360 with a non-null `connectRoom` and assert the liner's params are half screen width by `streamHeight / 2` at `connectTopMargin + streamHeight / 2`. It should also check that mode 1 triggers the PK start animation and that 528×960 skips the connect branch.